In the pipe measurement results screen, the loop that builds each list row names its item with the single letter `r`. That makes the long row-formatting expression harder to read. The loop variable should have a descriptive name, and the displayed rows must stay exactly the same.

PipResultActivity turns each MeasurePipResult into one text row for an ArrayAdapter. Each row holds the station name, the creation time, then on a new line the stake, the left/right change and the up/down change, each formatted with NumberFormatUtils.formatDefaultDecimals. The loop variable is `r`, and it is used five times inside a concatenation that spans several lines. That is easy to misread, so I'm renaming it to `result`, which matches the element type and sits well beside the `results` list.

This is a rename only, local to the loop body. The labels, separators, getters and formatting calls all stay the same, and so do the adapter setup and the empty-state visibility check. Nothing outside the loop refers to the variable, so nothing else needs to change. If a test exists, it only needs to confirm that the row strings are unchanged for a sample list and that an empty list still shows the back image.